In the add-kost flow, confirming the map location on step 1 passes only the coordinates to the host. The step's address, region choices and spinner positions never reach it, so step 1 comes back rebuilt without them. Step 1's entered values should be kept.

When st_loc_map is empty, the location confirm handler in TambahKost1Frag shows a toast. Otherwise it calls dataPasser.onDataPass(20, ...) with only lat and lng. The host probably rebuilds step 1 after that code. Nothing has handed it kota, kec, kel, the address text or the three spinner positions, so the rebuilt step has no values to restore. The fix is to build the step-1 array first and pass it with code 1, then send code 20. The host then already holds the values when it recreates the fragment. Both calls stay in the else branch, so the empty-location toast path does not change.

I still need to check that the host's code 1 handler accepts this seven-element order and does not move to step 2 on its own. A test should confirm the location, then check that the rebuilt fragment shows the same address and spinner selections along with the new coordinates.